The result presenter exposes per-metric values named as scores (download, upload, latency), but those values are actually color ints produced from each metric's rating. The history list passes them straight into the circles' setColor calls. The naming suggests a numeric score, which misleads anyone reading or extending the history screen and invites misuse. Rename these values and their accessors so the names say they are colors. Also tidy the oddly padded field declarations. Behavior should stay exactly the same.

Right now ResultPresenter computes a Rating for each metric through thresholdSet.rateValue. It then stores SpeedColors.INSTANCE.getColor(rating) into fields named downloadScore, uploadScore and latencyScore, exposed through getDownloadScore and the like. Nothing about those ints is a score. They are color values, and the history adapter uses them only as arguments to downloadCircle.setColor, uploadCircle.setColor and pingCircle.setColor. The real measure of quality is already held separately in downloadRating, uploadRating and latencyRating, with their own getters. So the "score" name is just wrong, and it sits next to a rating that is the actual assessment.

I'll rename the three fields and their getters to downloadColor, uploadColor, latencyColor and getDownloadColor and so on. One option is to drop the stored ints and have callers call SpeedColors themselves. I'm not doing that: it would spread the rating-to-color mapping into the view code and change behavior in the adapter. A pure rename keeps the computation in one place. While I'm in the declarations, I'll collapse the wide column padding on overallRating, uploadRating and downloadScore so the block is consistently formatted.

The only caller I know of is the history adapter's binding code, which switches to the new getters. I still need to search the project for any other use of the old Score getters, such as other adapters or tests, because a missed one breaks compilation rather than failing quietly. The default values stay at 0 before a result is set, and the values assigned are unchanged. A test, if one exists, should confirm that each color getter returns SpeedColors.INSTANCE.getColor of the matching rating after a result is set.